The image components still reference the cryptic type `e_2` (imported from `m3`) and the factory calls `e_2.a.a()` and `e_2.a.d()`, where standard Compose `ContentScale` values are expected. Callers and reviewers cannot tell which scaling each default or branch means. The components should use Compose's own `ContentScale` type and its named values, with the scaling behaviour unchanged.

Today `AdaptiveScaleImageItemComponent` takes an `eventOption` of type `e_2`, defaulting to `e_2.a.a()`. After the image loads, it compares `intrinsicWidth / intrinsicHeight` to `maxRatio` and `minRatio`. At or above the max, or at or below the min, it sets `e_2.a.d()`; otherwise `e_2.a.a()`. The comment says out-of-range images switch to the alternate scale. The pinch-zoom components default to `e_2.a.d()`, and all of this feeds `NetworkImageUnitComponent`. I read `a()` as Crop and `d()` as Fit. That fits the intent: in-range images fill the frame, and extreme aspect ratios fit so nothing important is cut off.

I will switch the parameter to `androidx.compose.ui.layout.ContentScale`, with `Crop` as the default and as the in-range branch, and `Fit` for the two out-of-range branches. The comparisons stay inclusive. The pinch-zoom and scrollable variants get `ContentScale.Fit` so the whole codebase uses the same type. I should check that `NetworkImageUnitComponent` accepts `ContentScale`. A test should confirm that ratios exactly at `MIN_RATIO` (0.5) and `MAX_RATIO` (2.0) give Fit, and that a ratio of 1 gives Crop.